In the real-name upload screen, the submit button's click handler is named `onBackClicked` even though it validates the ID number and name and submits them. The name is misleading. The handler should be named for what it does, matching the cleanup being done across the other activities.

Right now the click stream on `submitBtn` is throttled to one event per second and filtered through `canClick`, then routed to a private method called `onBackClicked`. That method has nothing to do with going back. It reads `editNumber` and `editName`, checks them in order, and reports only the first missing item. The same misleading `onBackClicked` name appears in many activities for unrelated actions, so anyone reading the code has to open each method to learn what it does. I'm renaming it to `onSubmitClick` and updating the method reference in the subscription.

Behaviour stays exactly the same. The throttle, the `canClick` filter, the validation order and the status-loading branch for the "register" `isJump` extra are not touched. The method is private, so the only caller should be the subscription here. A quick search for other references is still worth doing, because a leftover one would break the build. No new test is needed beyond checking that submitting still validates and submits as before.